In the weaver screen, two overridden methods use parameter names that say nothing about what they hold: gx/gy in the background render method and b/c in the key handler. Rename them to say what they carry so the code is easier to read and maintain, without changing behaviour.

The screen class overrides m_7286_, the background render method, with parameters named gx and gy. It also overrides m_7933_, the key-press handler, with parameters named key, b and c. The names gx, gy, b and c tell a reader nothing. From the shape of these methods, the last two render arguments are probably the mouse coordinates, and the two trailing key arguments are the scan code and the modifier flags. I plan to rename them mouseX/mouseY and scanCode/modifiers. The key handler passes all three values on to super.m_7933_, so I have to update that call as well.

Renaming parameters does not change any override signature, and the behaviour stays exactly as it is. Escape (key 256) still closes the container and returns true. Every other key still goes to the superclass. The render body appears not to use gx or gy, but I still need to check the rest of that method for any reference to the old names. No new test is needed; the class compiling is the check that matters.